The onboarding code around the first-launch flag is noisier than it needs to be. The slide activity casts the results of findViewById by hand. The "guide has been seen" write, and the matching read in the welcome screen, each go through a throwaway SharedPreferences local variable that nothing else uses. I'd like both activities tidied so this code reads cleanly, with the same behavior as today.

In Slide_Activity.onCreate I cast findViewById to ViewPager and Button for viewpager_welcome and btn. The casts are probably redundant now, since findViewById should infer the type from the field. I still need to confirm that the support library version in use has the generic signature, or the build will fail. The button's onClick stores a SharedPreferences in a local mSharedPreferences only to call edit().putBoolean("isFirst", false).commit() on it once. WelcomActivity.isFirst() has the same pattern, and also unboxes through a Boolean local. I'll chain each call directly and then drop the SharedPreferences import from both files, since it is no longer referenced there.

This is meant as a pure cleanup, so nothing about the contract may move. The preferences name "isFirst", the key "isFirst", MODE_PRIVATE, the false written on the button, and the default of true on read all stay as they are. I keep commit() rather than switching to apply(), so the write still finishes before LoginActivity starts and finish() runs. A test should show three things: a fresh install reports isFirst() as true, tapping the slide button makes it false on the next launch, and the slide screen still reaches the login screen.